After unblocking a user, both the contact list and the blocked-users list are notified twice about the same change: once for the inserted member and once for the removed blocked user. This can cause wrong animations or inconsistent item counts in the lists. Each change should be reported exactly once.

In `UnblockObserver`, after appending `groupMember1` to `contactAdapter.members`, the code calls `notifyItemInserted(size - 1)` and then `notifyItemRangeInserted(size - 1, 1)`. These describe the same single insertion, so the adapter is told about two new rows when only one exists. The blocked list has the same problem: after `blockedUsers.remove(i)` it calls both `notifyItemRemoved(i)` and `notifyItemRangeRemoved(i, 1)`. A RecyclerView applying both would probably count two changes and could fail its consistency checks or animate wrongly.

I keep the single-item calls and drop the range calls. One notification per change is all that's needed, and for a single item the single-item form reads more clearly. I'm not touching the unguarded removal at `selectedBlockedPosition` or the visibility check against `memberData`. A test should check that each adapter gets exactly one insert or remove notification with the correct position.